When a Contact is turned into its database object, the updater's user id is never saved. It is written into the update time field instead, which leaves update_uid empty and may corrupt update_time. The updater id needs to persist correctly so audit information is accurate.

In the Contact class, two conversion methods build a dbContact and copy fields across one by one. Right after setUpdate_time(update_time), each of them calls setUpdate_time(update_uid). That second call overwrites the update time with the uid value, so the update time ends up wrong and the db object's update_uid field is never set. This is a copy-paste slip. The fix in both places is to call setUpdate_uid(update_uid). The neighbouring setters, such as setCreate_uid and setInsert_time, already follow this naming pattern, which supports that the setter exists. I still need to confirm that the db class really has setUpdate_uid with a compatible parameter type.

Both conversion sites have the same mistake, so I fix them together. I also need to check whether any code downstream has come to depend on update_time holding the uid. That is probably not the case, but it should be looked at. A test should build a Contact with update_time and update_uid set to different values, convert it through each of the two paths, and assert that the db object's update_time and update_uid each match their own source field.